In `createKeyWord`, the local variable `remoteSignatureAction` holds who signs (投保人, 代理人 or 被保人), not an action. The misleading name makes the signature keyword logic harder to follow. It should be renamed so it clearly describes the signer's role, and behaviour must stay exactly the same.

Right now `createKeyWord` switches on `curLittlePhase.getOfflineSignatureType()` and sets a local string to "投保人" for cases 0, 1, 2, 3 and default, "代理人" for 4 and "被保人" for 5. A second switch on that string then picks the keyword, for example "投保人签名处：". The variable is called `remoteSignatureAction`, but its value is always a person's role. Nothing in the switches reads it as an action, so the name misleads anyone reading the mapping.

I'm renaming it to `signerRole` and changing only its declaration, the assignments and the second switch. I'm not restructuring anything, for instance by folding case 2 into the default group or mapping the type straight to a keyword. That would go beyond a pure rename and make it harder to confirm behaviour is unchanged. The variable is local, so no other code needs updating. A test, if one is added, should check that each offline signature type, including an unlisted value that falls to default, still produces the same keyword.